The checklist screens no longer build against the current shared UI components. The top bar still calls the icon button, the plain buttons and the folder-icon helper with argument names and options those components no longer accept. Several sibling screens (create, edit, item rows) have the same mismatch with the floating buttons, bottom sheet, colour picker and checkbox. I want the top bar to compile against the components as they are now. It should keep its behaviour: the back button, the colour picker button tinted with the file's colour, the folder button with its ellipsized title, and both overflow menus.

Today ChecklistTopBar calls IconOnButton with iconSize and containerColor. It also passes contentColor = AppTheme.colors.onPrimary to the back button and to the folder button. The folder-icon helper, which takes parent.icon, parent.safeColor and a 32.dp modifier, gets its FolderOpen fallback as a trailing lambda. The shared components have moved on. IconOnButton now takes size and solidColor. The button wrappers probably no longer expose contentColor. The folder-icon helper's fallback slot is probably no longer its last parameter, or its name is needed to make it unambiguous. So none of these call sites resolve.

This is a rename at the call sites, not a redesign. I map iconSize to size and containerColor to solidColor. The values stay the same: 42.dp, the file colour parsed with Color.parseHex with "#ff07BA7D" as the fallback, and onPrimary for the two MoreVert buttons. iconTint and onClick are left alone. I could add contentColor back to the button components. But the other screens are already being moved to the new names, such as onAddUp and onAddDown, paddingToContent, isChecked and onDismissRequest. Changing the shared API back would work against all of that.

For the folder icon I pass the fallback by name, as defaultFolderContent. It still receives the modifier through `it` and tints FolderOpen with parent.safeColor. The one real risk is dropping contentColor. If the buttons now pick their content colour some other way, the back arrow and folder title could change colour. I still need to check what those components use by default. If it isn't onPrimary, the Icon and Text inside may need an explicit tint. The MoreVert buttons pass onPrimary as both solidColor and iconTint, which looks odd. I keep those values and only rename, because changing them is outside this task.

The sibling screens need the same treatment. That covers the create and edit screens, the item rows and the sheet state, where currentChild becomes child and onDismiss goes away. Together they let the module build. A test should check that the colour button still shows the file's colour, or the default green when the file has none. It should also check that a long folder name is still cut to one line without pushing the menu button off the bar.